The jumbo image card and section in the STC groceries views no longer build against the current theme and model code. They refer to the old capitalised theme names for the marketplace corner shape and the typography. Their previews depend on shared mock card helpers instead of building their own StcCard data. The file should compile again and both previews should render with sensible sample cards, so the jumbo promotion UI can be worked on in the IDE. How the card and section look and behave at runtime should not change.

Right now JumboImageCard draws a Material Card using MarketplaceCornerShape, a one-dp CyvitecGrey3 border and zero elevation. JumboImageSection shows its subtitle in CyvitecTypography.body2. The theme now exposes these as marketplaceCornerShape and cyvitecTypography, so those imports and uses need the new names. That is a rename only, and I expect no visual change. The neighbouring icon grid file already imports the lowercase forms, which supports this. The same file opts into ExperimentalMaterialApi. The clickable Card overload that takes onClick is probably experimental in this Material version, so I add the same opt-in on JumboImageCard rather than pulling the click handling out into a modifier.

The previews call MockCards.MockCard() and MockCards.MockCards(). Other previews in this area are dropping shared fixtures such as cardData and sectionData and now build their data inline. I do the same here. For the card preview I build one StcCard with an id, a title and card_type set to StcCardType.JumboImage.id. For the section preview I build a list of four cards with ids "0" to "3" and titles "Test card 1" to "Test card 4". StcCard now seems to require card_type, given that every other preview supplies it. I take StcCardType.JumboImage.id instead of a raw string so the preview stays tied to the real type registry.

There are edge cases. These preview cards have no image URL, so the Coil painter has to handle an empty or missing image without crashing in preview. It probably does, since the separate jumbo card preview definition already passes an empty image_url. Giving each section card a different title also keeps the intrinsic-height logic meaningful in preview, because all cards in the row are sized to match the tallest one.

Other files need the same treatment. The standalone preview lambdas must switch to the howItWorksDetail, title, subtitle and items parameter names and to the image_url and destination_url fields. The icon grid needs BasicTextButton's text parameter. I should also check whether anything else still references MockCards. For testing, the main thing to pin down is that the module compiles and both previews render. A screenshot or preview check should confirm the card still has the rounded marketplace shape and the grey border.